Our view binding classes look up child views through a helper in `util.EdgeToEdgeUtil` that has nothing to do with binding and takes its arguments in an unusual order. Each lookup also needs a manual cast. The bindings should use the standard view binding lookup so they depend only on the binding library.

Right now `ItemGameRatesBinding.bind` calls `EdgeToEdgeUtil.findChildViewById(id, view)` for `tvGameName` and `tvGameRate` and casts each result to `TextView`. A null result stops the chain, and the method goes on to the missing-view error using whichever `id` was last assigned. Tying generated-style binding code to an app utility about edge-to-edge layout is the wrong dependency. The reversed (id, view) argument order also invites mistakes. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is generic, so the casts go away and the import changes. I'd rather do that than keep patching the helper. The same swap is needed in the other binding classes, including the ones that already skipped the cast.

The null checks and the ordering of the `id` assignments stay as they are, so the error still names the first missing view. One thing does change: a view of the wrong type still fails with ClassCastException, but now at the assignment rather than at an explicit cast. A test should bind a layout that is missing `tvGameRate` and check that the exception names that id. A second check should confirm that a complete layout binds both fields. Once no callers remain, whether `EdgeToEdgeUtil.findChildViewById` can go away still needs a look.